Key handling in SelectableList compares game actions against bare numbers (1, 6, 2, 5), and so do the related list, panel and dialog classes. A reader has to know the MIDP action codes to follow it. The checks should read as the actual directions and fire, with behaviour unchanged.

SelectableList's processKeys switches on GameCanvas.pressAction, or on repeatAction when altKeys is set. It sends 1 and 6 to handleDirection, turns 2 into a keyBack dispatch and 5 into a keySelect dispatch. Inside handleDirection it tests direction == 1 to tell up from down. These values are the javax.microedition.lcdui.Canvas game-action constants, so I'm replacing them with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT and importing Canvas. That keeps MIDP as the single source of the numbers, which is better than defining local constants that could drift. Because the named constants are compile-time constants, they still work as case labels, and the compiled comparisons stay identical. That matters most for the case 1 / case 6 pair in handleDirection, where the up/down branch has to keep its meaning. Codes 98 and 99 have no Canvas equivalent, so they stay as literals in Widget and DialogScreen. The same substitution belongs in KeyPanel, ItemBlock, Widget (8 becomes Canvas.FIRE) and DialogScreen. This is meant to be behaviour-neutral, so existing navigation tests should pass unchanged. A test should still check that up and down move the selection, left dispatches keyBack and right dispatches keySelect.